On the class tab, opening the floating action button and tapping the ask-a-question entry before any class has loaded should quietly do nothing. It should not crash the app trying to read a current class that does not exist yet.

Right now HomeClassPresenter.getCurrentClassInfo() returns simpleClassInfoList.get(defIndex) directly, and its own comment admits it throws when the list is null or defIndex is past the end. The click entries in HomeClassFragment are described as null-checking the current class. publishAnsToQues does not, and calls getClsid() on the result straight away. So tapping ll_interact_question in the fab dialog before the class list arrives blows up. That covers a signed-out user or a load still in flight.

I want getCurrentClassInfo() to return null when the list is null or empty, and publishAnsToQues to skip the jump when it gets null, matching the other entries. Wrapping only the fragment call in a try/catch would leave the presenter's contract surprising. A non-empty list with a stale defIndex could still throw, and probably needs a look separately.

The new test opens the class tab and taps the fab, then the question entry. It idles and asserts no activity was started.